The "Because you watched" row still uses the old way of building poster rows. It passes an accent value and a separate content object, while the other dashboard rows now key their items and draw cards inline. Bring this row in line with them, so that all shelves are keyed and rendered the same way. A shared PosterRow API is then easier to keep up.

Right now GoTab1 gives BecauseYouWatchedRow an accent, and PosterRowContent supplies the content with the value 1, onMovie and rated. The class also declares itself as a receiver-style composable function type, LazyItemScope.() -> Unit, even though its invoke takes the scope as an ordinary parameter. The neighbouring dashboard items now call PosterRow with a key function taken from BeamAppGoTabLambda and a trailing lambda that gets the item and a Dp width. I'll switch this row to the same shape. I'll pass BeamAppGoTabLambda.movieKey::invoke as the key and build each MovieCard inline with Modifier.width(width), rated and a MovieAction wrapping onMovie. The supertype becomes (LazyItemScope) -> Unit so it matches the override.

Unlike DashboardMoviesItem, this row builds the MovieAction directly and does not wrap it in remember. That's acceptable for now, but it may mean extra allocations on recomposition. A test should check three things: the title is "Because you watched" followed by the seed title, each card has the given width, and clicking a card calls onMovie for that movie. Callers that treated this class as an extension lambda probably need a look.